In CallReminderDialog, the field delaySeconds actually holds the card type (25 or 26) that createCard passes in. It does not hold a delay, and the OK/Cancel event codes are built from it. The name misleads anyone reading the event math. The card type should be named as a type, and the vague `i`-style parameters in the card classes should get meaningful names, with no change in behaviour.

Right now the constructor of CallReminderDialog takes `(Bundle bundle, int i)` and stores `i` into `delaySeconds`. A comment already has to warn that the name is wrong. GlobalCardManager.createCard hands it 25 or 26. OkClickListener dispatches `1 + delaySeconds * 1000` and CancelClickListener dispatches `delaySeconds * 1000`, so cancelling type 26 sends 26000. I could just leave the comment, but a rename to `type` makes the warning unnecessary. Because the listeners read the field directly, they have to change too. I'll also reword OkClickListener's comment to say "card type" and replace the now-redundant comment with a short note that createCard passes 25 or 26.

While I'm here I'll rename the opaque parameters along the same path, because most of them carry the same value. That means `i` becomes `type` in createCard, showCard, showCardWithArgs and GlobalActivity.start, and `onStateChanged(int i)` becomes `state` in FloatCard and the dialog. The intent extra key stays "type". No logic moves. Any remaining reference to `delaySeconds` elsewhere has to be updated, or it will fail to compile. A test should pin the dispatched codes: 26001 for OK on type 26, 26000 for cancel, and the same pattern for 25.